Scene switches look and behave wrong. When a switch has an animated transition, the scenes taking part are hidden while their animation plays, so the fade or slide between, say, the title, level select and game scenes is never seen. When a switch has no transition, the new scene is drawn, but if an earlier transition left it unable to take touches it stays dead to taps. The scenes should stay drawn while their transition animations run and ignore touches until those finish. A plain switch should leave the new scene fully shown and touchable.

When the scene handler gets message 0, it looks up the target scene and the current one, then plays the transition. Today, for an `Animation` on either side, it calls `setBlocking(true)`, then `setEnabled(false)`, then `playAnimation` on that scene. Nothing turns the incoming scene on first. `SceneNode` keeps two flags. `isEnabled()` seems to govern whether a node is drawn, and `onTouchUp` only acts when `isEnabled()` and `enabled2` are both true. So `setEnabled(false)` hides the scene for the whole animation, which is why the transition is invisible. In the branch with no transition, the scene gets only `setBlocking(true)` and `setEnabled(true)`. That draws the scene but leaves `enabled2` as it was, so a scene whose touches were switched off earlier never takes taps again.

The fix is to set the right flag for each case. During an animated transition I call `setEnabled2(false)` on the scene being animated, so it keeps being drawn but ignores touches. At the start of the transition branch I also call `setEnabled(true)` on the scene at `currentIndex`, so the incoming scene is drawn from the first frame. In the plain branch I use the new `SceneNode.setVisible(true)`, which sets both flags together. I could have kept calling `setEnabled` and patched `enabled2` separately at each site. A single helper that pairs the two flags is harder to get half right, and it matches the doc comment that a hidden node is neither drawn nor touched.

The `Scene` class now stores `blocking` and gives it a setter, and `isBlocking()` no longer always returns false. So the `setBlocking(true)` calls here start to have an effect, and I keep them where they are. Every lookup through `engine.scenes.get(...)` also needs an explicit `(Scene)` cast to reach `setBlocking`, `setEnabled2`, `playAnimation` and `getListener`. That probably means the scenes collection is no longer typed as holding `Scene`. I still need to confirm that everything put into it really is a `Scene`, because a wrong element would now fail at runtime rather than at compile time.

Some edge cases follow from this. If one side's animation is null, that side only gets `setBlocking(true)`. The incoming scene has already been turned on, but its `enabled2` is left untouched. If the transition's first or second element is a `TimedAnimation`, only `readyA`/`readyB` are cleared here, and the scene flags are not changed on that path. Someone still has to turn `enabled2` back on once `callbackA` finishes, and to hide the outgoing scene once `callbackB` finishes. I still need to check that those listeners do this, probably through `setVisible`. Otherwise the new scene would stay untouchable and the old one would stay on screen.

A test should start an animated transition and check two things while the animation runs: the incoming scene has `isEnabled()` true and `enabled2` false, and a touch-up on it is ignored. After the animation ends, it should check that the incoming scene takes touches and the outgoing scene is hidden. A second test should switch with a null transition to a scene whose `enabled2` was false, and confirm that the scene ends up both drawn and touchable.